Logging across the framework goes through two separate `Log2` classes, one in the `log` package and one in the `debug` package. Each has its own method names for the same thing: `log`, `logMessage`, `error`, `reportError`, `logError`, `assertTrue`, `check` and `logException`. Callers like the console fallback dialog therefore depend on whichever variant they happened to import. We want one logging entry point with a single, consistent set of calls.

Separately, the small char-array preparation helpers in these classes throw when handed an empty string. They should return an empty array instead.

`ConsoleDialogue` is the headless fallback that `MsgBoxManager` builds when it cannot create its real dialog implementation. Most overrides do two things: they log a message taken from the `aChaine` table, then return a neutral default. That default is an empty string, `0`, `-1`, `false` or `null`, depending on the method. Today the logging goes through `fr.pcsoft.wdjava.framework.log.Log2.log`. Other classes in the framework import a different `Log2` from `fr.pcsoft.wdjava.framework.debug`, and the method names vary with the import. That makes it unclear which logger is authoritative. It also makes any future change to logging behaviour a hunt across two classes.

I am moving everything onto one logger, `DebugLog` in the `log` package, with a small, consistent vocabulary:
- `log` for plain messages
- `logError` for errors, with or without a throwable
- `logException` for caught exceptions with a tag
- `logWithFlag` for the condition-plus-message checks that used to be `assertTrue` and `check`

I considered keeping `Log2` and adding aliases. That would leave two classes with overlapping names, which is the very confusion I want to remove. A single new name also makes any leftover import of the old classes fail to compile, so nothing is missed quietly. In `ConsoleDialogue` the work is mechanical. The import changes, and each `Log2.log( aChaine[n] )` becomes `DebugLog.log( aChaine[n] )` with the same index. The return values stay exactly as they are, including in `askOkCancel`, `askYesNo` and `askConfirm`.

The second issue sits in `prepareKey`. It converts the string to a char array and, when the array is short, alters `prepare[0]`. The guard is `prepare.length<2`. That condition is also true for a zero-length array, so an empty string goes on to index `[0]` and throws `ArrayIndexOutOfBoundsException`. Changing the guard to `prepare.length==1` keeps the single-character case identical and lets an empty input fall through to return an empty array. Arrays of two or more characters are untouched either way. I will not touch the contents of `aChaine` or the values the helper is applied to.

The same helper pattern appears in many other classes. They go by several names (`prepareKey`, `prepareChars`, `toChars`, `splitChars`, `toDecodeBuffer`, `stringToChars`, `getChars`, `toCharArray`) and each has its own XOR constant, but all share the same `< 2` guard. I will fix the guard in all of them at the same time I swap their logger import, so the codebase ends up consistent.

There are also call sites that map to `DebugLog` with a different method name:
- `WDMsgBoxHF` used `logMessage` and becomes `log`.
- `SelectionModel`, `ListViewFastScroller` and `DeviceInfo` used `error` or `reportError` and become `logError`.
- `WsOperation`, `WsPart` and `ValueMap` used `assertTrue` or `check` and become `logWithFlag`.

`FieldValueAccessor` also picks up an interface rename from `FieldReader` to `ValueReader`, which probably needs a matching change wherever that interface is declared and implemented. Once the old `Log2` classes are gone, I still need to sweep the rest of the project for remaining imports.

For tests, I want the following pinned down:
- Each char-array helper returns an empty array for an empty string without throwing.
- A one-character input is still transformed.
- A longer input comes back unchanged.
- Every `ConsoleDialogue` method still returns its current default.
- Those methods log through `DebugLog` rather than the old class, for example by checking that no reference to either `Log2` remains in the build.